Our Java type and utility classes check for nulls through a local helper class of our own instead of the null checks that ship with the Kotlin runtime, which we already depend on. That means two helpers doing the same job, and a failed check may not look like one coming from Kotlin code. Please move these null checks, and the null-tolerant equality check, onto the Kotlin runtime's own helpers across the affected classes. What each method accepts and returns must not change. Then the local helper can be dropped later, and null failures behave the same everywhere.

Right now, in BoundedTypeImpl, every entry point guards its arguments with NullChecks.checkParameter. That covers the constructor, substitutionResult, replaceAttributes, render and refine. Values that come back from calls are guarded with NullChecks.checkValue, such as the KotlinBuiltIns taken from the constructor in render. The type-parameter test compares the two bound constructors with NullChecks.areEqual. The same pattern appears in IntersectionType, CommandRunnable, IdentityStrings, FloatRanges, StringCodec and further classes. NullChecks does what the Kotlin runtime's Intrinsics already offers, and the project clearly has the Kotlin stdlib on its classpath, since these files already use kotlin.collections helpers. Keeping a parallel helper is redundant. It also means a null failure here may not look like a failure from Kotlin code.

I will map each helper to its runtime counterpart one for one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Each file gets the kotlin.jvm.internal.Intrinsics import. The message arguments stay exactly as they are: mostly empty strings, with "r2.lower" in FloatRanges. I am not rewriting the checks into plain Java null tests or Objects.requireNonNull. That would change the exception message compared with Kotlin code, and it would touch far more logic. A mechanical swap keeps the control flow the same, so the review stays simple.

Some call sites look odd, but I will keep them as they are. render calls the parameter check on this, which can never be null, so it is a no-op either way. StringCodec checks its own freshly allocated buffer as if it were a parameter, and passes str with an explicit Object cast. Rewriting those belongs in a separate cleanup. Here I only change which helper is called.

The real risk is that the two helpers do not behave quite the same. I still need to check what NullChecks throws and with what message. The runtime's parameter and expression checks throw NullPointerException, with a message built from the name passed in, and they trim the stack trace. If NullChecks threw something else, such as IllegalArgumentException, callers or tests that catch that type would notice. For areEqual, the runtime version treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals on the first argument. I need to confirm NullChecks.areEqual does the same. If it does, the type-parameter test in BoundedTypeImpl and IntersectionType.equals stay unchanged, since they compare constructors and member sets.

The same swap has to happen in every other file that still calls NullChecks, not just the ones I have open. A project-wide search should come back empty before anyone thinks about deleting NullChecks. I am leaving the deletion itself for later, in case something reaches the helper by reflection or from outside this module.

Tests should pin down the observable behavior. Passing null for either bound to the BoundedTypeImpl constructor should throw NullPointerException, and so should a null argument to substitutionResult, replaceAttributes, render or refine. The type-parameter test should return true when the lower bound's declaration is a TypeParameterDescriptor and both bounds share one constructor, and false otherwise. render should still produce the same strings in both modes. For the utilities, stackTraceToString, identityString and interpolate should still return the same values for non-null input. IntersectionType equality should still depend only on the member sets.